The crop result dialog sends the wrong crop id for ranking requests when the activity record has count 5. After a result arrives, it also routes the rewards and armies into the wrong GameData2 state. So rankings, messages and event info come out wrong. Each value should reach the field or store it belongs in.

When the activity record for eventId is non-null and has count 5, the dialog casts it to TextEntry2 and uses text.name as the crop id. The comment only says "its text name becomes the crop id", but the id the ranking request needs is probably text.value, not the name. When a result comes back, each reward goes through GameData2.upsertStat and each army through addPartner, and clearEventInfos runs between those two loops. Clearing event infos and then refilling them with addPartner looks inconsistent. The armies should go through updateEventInfo, and the rewards probably belong in addMessage. Other dialogs are getting the same kind of realignment of GameData2 and GameData calls, so I am fixing the calls here rather than adding adapters.

The case where the record is null, or has any count other than 5, still falls back to eventId unchanged. A test should check three things: a count-5 record sends text.value, rewards end up as messages, and armies repopulate the event infos after clearing.